When the tile main screen is closed, its location updates keep going: the network provider request it makes on start is never removed. The screen should stop listening for location once it is destroyed, so that a closed screen no longer holds a location listener. A test should show that the request exists while the screen runs and is gone after it closes.

MainTilesActivity requests location updates from the network provider through its locationManager and locationListener. It does this when the screen is set up with the fine-location permission granted. Nothing in the activity removes that listener, so after the activity is destroyed the LocationManager probably still holds the request. It would keep calling back into a dead screen and keep the location provider busy. The fix I want is an onDestroy override that calls locationManager?.removeUpdates(locationListener) before super.onDestroy(). The manager is nullable, so the safe call covers the case where it was never obtained. I'm tying it to destroy rather than pause so the updates keep running while the screen is only in the background. IntroActivity and MainActivity get the same treatment; MainActivity also disposes its pending content load there.

The test lives in MainTilesActivityTest. It bootstraps the app with AppDriver, grants ACCESS_FINE_LOCATION through the application shadow, and builds the activity with Robolectric.buildActivity(...).setup(). I'm building it directly instead of using AppDriver.launch because I need the controller to drive the lifecycle. It asserts exactly one NETWORK_PROVIDER request on the shadow LocationManager. Then it runs pause, stop and destroy, and asserts the request list is empty. Checking the count before closing proves the request was actually made, so an empty list afterwards isn't a trivial pass.